MsgCommentVM sets its empty-state image, title, subtitle and item type label from hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or fail, whenever the resource table shifts. The values should resolve through named app resources so they stay correct across builds.

The constructor of MsgCommentVM passes raw integers such as 2131231036 and 2131886472 to getDrawable and getString to fill the empty model. buildItemModel uses 2131886244 for the type label, applied after super.buildItemModel. These literals are frozen resource IDs. Any change to the resource set can renumber them, and then the comment list would show another screen's text or crash on a missing ID. I replace them with symbolic references from com.zy.app.R: R.drawable.ic_my_empty_comment, R.string.msg_comment_empty_tip and its _sub variant, and R.string.msg_comment_type. This means importing R. The behaviour stays the same: the empty model still gets an image, title and subtitle, and typeText still layers on top of the base row.

The same literal pattern shows up in MsgGoodVM and in the binding implementations, so those get the same treatment. Other files with this pattern probably need a look too. I have to confirm that each named resource exists and that its name matches the intended content, since a wrong name now fails at compile time rather than at runtime. A test should check that the empty state and the type label resolve to the expected strings.